If a customer on a paper invoice switches a billing account to e-invoice in the account settings and taps Done, the save goes through. The invoice type spinner then shows the wrong type. The screen should show the type the customer just saved, so they can trust that the change took effect. A regression test should cover this case.

After a successful save, BillingAccountSettingsActivity clears mBillingAccountInvoiceTypeList and refills it from populateInvoiceSpinnerTypes with the current type. It then notifies the adapter, but mInvoiceTypeSpinner's selected position is never reset. As I read it, the refilled list puts the saved type first. The spinner keeps the position the user picked, so it now points at a different entry. Going from Paper to E-invoice means position 1, and after the refill that is probably some other type, not E-invoice. The fix is to select position 0 once the list is refilled, since that is where the saved type sits. The other option is to search the list for the saved type, but that does more work than needed as long as the populate method keeps the saved type at the head. That assumption is worth a check.

The test signs in as ELENA and opens Settings for "Интернет у дома". It picks index 1 (E-invoice, since the order is Paper, E-invoice, Invoice by e-mail), clicks action_done, and waits for the network. After laying the screen out again, it asserts that the spinner's only text is "E-invoice".